The video list screen can crash when a download fails while the fragment is no longer attached to its host. This happens when the failure arrives from the download thread after the user has left or rotated the screen, whether the cause is a missing file, a number format problem, low storage, a timeout, an unknown host, an SSL error or a socket error. Building the error title and message uses the fragment's resource lookup, which throws once the fragment is detached. A late error report should never bring the app down. The stopped download should still be handled cleanly.

Each download failure callback in VideoListFragment (onFileNotFound, onNumberFormatException, onNoSpaceException, onConnectionTimeOut, onUnknownHostException, onSSLException, onSocketException) calls onDownloadStopped. It passes a title and a message taken from string resources through the fragment's getString. The doc comment on onDownloadStopped says these reports come from the download thread. That means they can arrive at any time relative to the fragment's lifecycle. Fragment.getString goes through requireContext, so a callback that lands after detachment throws IllegalStateException before onDownloadStopped even runs.

I could add an isAdded check at the top of each callback and return early. That would skip onDownloadStopped completely, and its comment says the row still has to be updated when a download stops. Losing that bookkeeping seems worse than losing the text. So I want to resolve the strings through the nullable context and fall back to an empty string when it is gone. Then onDownloadStopped always runs. A small private helper, called with each callback's existing resource ids in all seven callbacks, keeps this in one place.

An empty title and message only matter if onDownloadStopped or something it calls shows them to the user. Whatever tries to show UI while detached probably has its own guard, or needs one, and I still need to check that inside onDownloadStopped. The context can also be detached between lookup and use, but the lookup itself is the crash I am fixing here. The parameter types stay String, so callers are not affected.

A test should drive one of these callbacks, for example onSocketException, on a detached fragment and assert that no exception is thrown. It should also assert that onDownloadStopped still handles the video id, receiving empty strings. The attached case should still get the real localized title and message for each error kind, including the low-storage pair for onNoSpaceException.